Many procedures wrap plain integer literals in redundant casts, such as `(int) 1` or `(int) (0)`, when passing counts, cooldown ticks and slot indices. This clutters the code and hides the actual values. Drop these casts so the calls read cleanly and behave exactly as before.

In the nether fishing web procedure, one item of the held item's type is removed with `clearOrCountMatchingItems`, and the limit is written as `(int) 1`. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern shows up across the project: cooldown lengths like `(int) 10`, `(int) 100` and `(int) 12000`, slot indices like `(int) (0)` in `getStackInSlot`, and the same removal limit in the sphere, gem and summon-center procedures. I want to strip the cast and keep the bare literal in every one of these places.

I am only removing casts on plain literals. Casts on computed double expressions must stay, because those really do narrow the value. Dropping a cast from an int literal cannot change which overload is chosen or what gets passed, so behaviour stays the same. The removal still takes at most one matching item and still searches the crafting slots. A compile check is enough here. Existing behaviour tests, if there are any, should pass unchanged, since nothing observable is different.